The discover page's columns need a genre section: a grid of genres that opens the Genres tab at the chosen genre, with a "more" link to the full genre grid. Today the genre adapter only accepts the genre items nested in the discover model, so it cannot show the genres a column delivers. The adapter and the genre grid screen should work with the column's genre type, so one adapter serves both places.

GenreAdapter is a ListAdapter typed on DiscoverModel.Items.GenresList. Its bind puts item.getName() into tv_tag, and loads the cover into iv_cover only when showCover is set and the layout has that view. Its setItems just calls replace, and its OnItemClickListener is typed on the same nested class. The discover index adapter is gaining a classify-tag section whose genres arrive in the column's ColumnDetails, and I expect them there as CategoryTagBean. I could keep two genre item types and convert between them, but that is a copy step with no gain. Instead I'll retype GenreAdapter, its setItems and its listener on CategoryTagBean. Binding stays the same, since it only needs getName and the cover accessor, and those probably match on the new bean.

Everything that uses the adapter has to change too. CfyTagDeerUIActivity holds the genre list and passes it on as an extra to the detail screen. I'll switch its field and onItemClick to CategoryTagBean, and move the extra from the serializable calls to putParcelableArrayList and getParcelableArrayListExtra. That probably means the bean is Parcelable, and the receiving detail screen still needs a look so it reads the extra the same way. The rule that a missing or empty extra leaves the grid empty should still hold. Tests should check three things. The tag name is bound. The cover loads only with showCover and an existing iv_cover. And a genre list survives the trip through the intent with its order and the clicked position intact.